The dialog listener for the CW2 light screen still refers to the activity's companion by an old nested type and field name (`DeviceLightCw2Activity.Launcher` / `launcher`). Those names no longer match how the activity exposes its companion, so the listener needs to use the current name consistently again.

Right now the listener's `onClick` declares a local `DeviceLightCw2Activity.Launcher launcher` read from the static field `DeviceLightCw2Activity.launcher`. It does this in case 0 and again in the default branch. The local is never used. The real work goes through `deviceLightCw2Activity.sendCwCommand(...)`, which sends "90010000", "90020100" and so on depending on the item index. The activity's companion is being standardised on a nested type `Companion` exposed as `DeviceLightCw2Activity.Companion`. The seek-bar listener for the same activity, and other listeners such as the settings observer, are being moved the same way. Once that happens, the old type and field references probably stop compiling.

I'll only retype both locals and their initialisers to `DeviceLightCw2Activity.Companion`. The local variable names and the command strings stay as they are. I could delete the dead locals, but keeping them makes the rename a one-for-one swap across files. A check should confirm that index 0 and index 1 still send the same commands and that other indexes send nothing.